The heartbeat class no longer builds against the reorganized SDK modules. The classes it depends on have moved: the foreground listener, the auth-token listener, the analytics and observer hub, the argument checks and the web-socket response. Some of them have also renamed their members. The sibling auth classes have already been moved to the new layout. The heartbeat needs the same treatment so the SDK compiles again. Its behaviour must not change: it still logs success or failure, maps response codes to errors, notifies observers, and keeps tracking auth-token and session-key updates.

Today `GamebaseHeartbeat` implements `lifecycle.ForegroundListener` and `AuthTokenNotifier.WebSocketListener`, and receives tokens through `updateToken(authToken, key, extra)`. That method stores the token and the session key. When a heartbeat response comes back, the class checks it with `ArgumentChecks.checkParam` and logs success or failure using `isSuccess()` and `resultMessage()`. It then turns `errorCode()` into a client error code, and for any code other than -1 it builds an `ObserverData` of type "heartbeat" through `errorCode(...)` and `message(...)` before notifying the hub.

The rest of the SDK has moved on. `ApiResponse` now lives in `gamebase.websocket`, and the other clients read it through properties (`isSuccessful`, `json`). `ArgumentChecks` is now under `app.validation`, and the auth provider types have moved as well. This file still points at the old packages and methods, so it breaks. I'll follow the shape the sibling clients already use rather than adding compatibility wrappers around the old names, because wrappers would keep two vocabularies alive.

The heartbeat will implement `ActivityLifecycleTracker.ForegroundListener`. It will take the analytics classes from `analytics`, and it will read `isSuccessful`, `resultMessage` and `resultCode` as properties. Null checks become `assertNotNull`, and the builder calls become `setCode` and `setMessage`. The auth-token listener type is now `listener.ForegroundListener`, which clashes by simple name with the lifecycle one. I'll import it under the alias `AuthTokenListener` and override `onAuthTokenUpdate` with the same parameters as before. Why that interface carries this name is unclear, so it deserves a look, but I'll use it as it is.

The edge cases are mostly about equivalence. `resultCode` has to carry the same value `errorCode()` did, because `GamebaseError.newClientErrorCode` and the mapping that follows depend on it. `assertNotNull` should fail on null the way `checkParam` did, since `response!!` comes right after. Whatever dispatches token updates must now call `onAuthTokenUpdate`, or the session key silently stops updating; I need to check the notifier side. I also need to confirm that `AnalyticsModule.register` and `unregister` in the new package still accept this class.

Tests should pin down several things:
- A successful response produces no observer notification whenever the mapped code stays -1.
- A failing response with a known result code notifies observers with type "heartbeat", the expected code and a non-empty message.
- A token update through the new method replaces the stored token and the session key.